Tapping the notify banner (the task-state banner on the home page and on the main canvas) is not reported to analytics. Product wants a click event that says which page it came from and which task state the banner showed. Without it, banner engagement cannot be measured alongside the other new click events.

Right now the banner's clickable modifier only calls clickAction(projectId). Nothing is logged, so a tap on the banner sends no analytics. I'll track "picchi_notify_click" through AnalyticsUtil.trackEventWithParams inside the same click lambda, before clickAction runs, so opening the project can't skip the log. The page_name value comes from isEditPage: "主画布" on the editor and "首页" otherwise, matching the strings the other call sites use. The type comes from type.label().

A banner whose type is TaskState.Hidden shouldn't produce an event, because there's no state to report. The project still opens in that case. The file also needs the AnalyticsUtil import. A test should check three things: a tap on a visible state logs one event with the right page_name and label, a Hidden state logs nothing, and clickAction always gets projectId.